In the Ropa screen, the animation that plays after a tap sometimes does not reset and stays locked. The next tap is then refused. The seven-frame animation should always wrap back to its first frame and reopen taps once it finishes, however fast the UI thread handles each posted frame.

Right now each frame is posted with runOnUiThread. The runnable switches on cimg, sets the image, hides palomtach on frame 7, and increments cimg. The worker thread then calls Dormir and afterwards checks whether cimg equals 8, resetting it to 1 and raising ch. That check runs on a different thread from the increment and depends on the posted runnable having finished within the sleep. If the UI thread is late, the worker can miss the value 8. Then cimg keeps climbing, the wrap never happens, and ch never catches up with co, so taps stay gated. Nothing guarantees the worker sees the UI thread's write either.

The fix is to move the wrap check into the runnable, right after cimg++. That way cimg is read, incremented and reset only on the UI thread. This keeps the existing approach instead of adding synchronization or volatile fields. The same race exists in the sibling activities (EtapasDeLaVida, Saludos, Colores, Hogar, Comida, Salud, Escuela), so I'm applying the same move there and updating the comments that describe the old cross-thread dependency. ch is still written from the UI thread and read in onClick, which is probably also on the UI thread. That is worth a look.

A test should make the UI thread slow to run posted frames and check that after frame 7 cimg returns to 1 and ch equals co.